The SDK code sets time zones through the desugaring library's DesugarTimeZone helper rather than the standard Java TimeZone API. It should use java.util.TimeZone directly, so the code reads as ordinary Java and does not depend on desugaring internals. Date behaviour must not change: UTC stays UTC.

In ContractProfileFilter, the date check builds a SimpleDateFormat for "yyyy-MM-dd" and sets its zone with DesugarTimeZone.getTimeZone("UTC"). It then parses the contract's validity endDate and tests it against the profile date. The helper comes from the j$.util desugaring package, which the app code should not reference directly. Other classes use the same helper: RKParser, ContractAdapter and ApplyProfileDataRepository. So the swap has to happen in all of them, or stray j$ imports stay behind. ContractAdapter also imports j$.time types, which should move to java.time.

The fix swaps the import for java.util.TimeZone and calls TimeZone.getTimeZone("UTC") with the same ID. I am not adding a new wrapper, because the standard call already does the job. The comparison must stay exactly as it is: the end date parses as midnight UTC, and dateOk becomes true only when that instant is not after pd.date. A test should pin this down. A profile date later on the same UTC day as the end date should pass. A profile date before that midnight should not set dateOk.